The attach callback in OwnerAttachLambda casts its argument to the project's own layout.Coordinates type. The value it receives is a Compose layout coordinates object. The callback should accept the Compose type directly so that attaching a view holder to its owner works without a failing cast.

Today OwnerAttachLambda checks its argument p1. In the else branch it casts p1 to layout.Coordinates, repositions the holder through HolderPositioning.layoutToNode, and sets the u flag on the owner, which it treats as an AndroidComposeView. If the caller actually passes a Compose LayoutCoordinates, the cast to the project's own wrapper type probably fails at runtime. I think the wrapper type is being retired in favour of the real Compose interface. Changing the cast target to androidx.compose.ui.layout.LayoutCoordinates and swapping the import fixes this. The body never uses n beyond the cast, so nothing else in the branch needs to change.

Other users of layout.Coordinates probably need the same change, and I should check whether the wrapper type can then be removed. A test should pass a LayoutCoordinates to the lambda. It should confirm that the holder is positioned and the owner's u flag is set, with no ClassCastException.